Several screens carry their own private copy of the same two helpers. One keeps a value in the composer, creating it once. The other wraps that to hold a mutable state seeded with an initial value. PlateCheckScreenKt has both, CameraContentKt has `remember`, IdScanScreenKt and SignInScreenKt each define `state`, and some screens reach into CameraContentKt for its copy. These copies can drift apart and they tie unrelated screens to the camera code. I want one shared pair of these helpers that every screen uses, with the composer behaviour unchanged.

Right now PlateCheckScreenKt defines its own `remember`. It reads the composer's current slot with `K()`. If the slot equals the empty sentinel `n0.l_2.a`, it builds the value from the factory and stores it with `d0`, then returns the slot. It also defines `state`, which remembers `n0.d_2.I(initial, n0.P_2.O)`. CameraContentKt has an identical `remember`, and IdScanScreenKt and ScanScreenKt call `CameraContentKt.remember` from outside. SignInScreenKt inlines its own version of `state`. The logic is the same everywhere, but it lives in four places, and the scan screens depend on the camera file for something unrelated to cameras.

My plan is to make one shared home for `remember` and `state`, which is `N2.b3_2`. I will delete the local copies and point every call site at it. A utility class is a better fit than picking one screen, such as CameraContentKt, as the owner, because that is the coupling I want to remove. Callers keep their casts, since `remember` still returns Object, and `state` returns `n0.V_2` as before. The key point is that the slot order must not move. Each call still reads exactly one slot and writes to it only when the slot is empty, so the composition positions for plate, region, model, note, busy, status and lookup stay in the same order. The hand-written scope slot in SignInScreenKt stays as it is. I still need to check `field` and any other callers of the old local `state` in PlateCheckScreenKt, plus other files that called `CameraContentKt.remember`.

A test should pin three things. `remember` calls the factory only when the slot holds the empty sentinel. A later pass returns the stored object without calling the factory again. `state` seeds the state holder with the given initial value, including null.